The parameters of ShareHelper.submitShare are called type and id, but the values go straight to the share-discover request in the opposite sense: the first is the discover id and the second the channel. Callers could easily mix them up. They should be named for what they are, with behaviour unchanged.

Right now submitShare reads a millisecond timestamp and, if more than 1000 ms have passed since lastShareTime, records the new time and passes its two ints, in order, to ApiClient.getService().shareDiscover. The names type and id suggest a category followed by an identifier. What actually goes first is the discover item's id, and the second is the channel it was shared to, probably matching how shareDiscover declares them. That needs a quick check there. A caller reading the signature could pass them the wrong way round.

I'll rename the parameters to discoverId and channel rather than swap their order. Swapping would silently change what existing callers send, while a rename keeps every call site valid. Callers still deserve a look to confirm they already pass the id first. The throttle and the handleError path stay as they are. A test should pin that the values reach shareDiscover unchanged and in the same order, and that a second call within 1000 ms is dropped.